Two things go wrong in attendance records around day boundaries. Listing the day records for a span that runs from the start of one day to the last instant of the next gives three entries instead of one per day, because the last day appears twice. Registering leave across the year end does not skip a holiday such as New Year's Day, so a leave from 30 December to 2 January gets a record on 1 January. Each day should appear exactly once, and holidays should be skipped in whichever year the leave day falls. Both behaviours should be covered by data-layer tests.

In `AttendanceRecordDao`, the day list for `getDayRecords` is built by stepping a calendar from `dateFrom` one day at a time while it is still before `dateTo`. After the loop, `dateTo` is appended as its own entry. Take 4 March 00:00 to one millisecond before 6 March. The loop adds 4 March and 5 March at midnight, and then 5 March 23:59:59.999 is appended, so 5 March is listed twice. The cause is that the loop bound is the instant `dateTo` rather than the start of its day. I plan to truncate `dateTo` to midnight and use that as the loop bound. The post-loop append then always supplies that day exactly once, and a `dateFrom` later than `dateTo` still yields just the single day of `dateTo`. Appending only inside the loop and dropping the tail would be the obvious alternative, but it changes what the inverted case returns, so I keep the tail.

In the leave registration path, each holiday bound stores only a month and a day. These are set onto the shared calendar `c`, so the year is whatever `c` held before: `dateTo`'s year on the first day and the previous day's after that. When a leave crosses into January, 1 January 2025 is therefore compared with a holiday built as 1 January 2024 and is not skipped. Resetting `c` to the leave date before setting the holiday's day and month makes the year always the date's own year. I need to update the comment that describes the old year behaviour.

Other holiday bounds built later from the same calendar probably rely on the same reset, so I should check that the "to" bound is set after the reset too. Holidays that span the year end, such as a "12-31" to "01-01" range, still need a look, because both bounds now take the leave date's year.

For tests, one should insert two half-day records on 4 and 5 March for an employee and query `getDayRecords` from 4 March 00:00 to just before 6 March, expecting exactly two results. The other should add a "01-01" New Year holiday and register leave from 30 December 2024 08:00 to 2 January 2025 16:00 without overwriting holidays. The time-ins should be exactly 30 December, 31 December and 2 January at 08:00. Building dates with `GregorianCalendar` in the default zone keeps both tests independent of the clock.